The hand-written GraphQL adapters import Apollo's `Adapter` under the alias `ResponseAdapter`. That name is misleading: many of these adapters are write-only input serializers and never handle responses. The adapters should refer to Apollo's adapter interface by its real name, consistently across the codebase, without changing behavior.

Right now `CouponRedemptionInputAdapter` implements `ResponseAdapter<GqlMyRewardPromoUseInput>`, and `ResponseAdapter` is only an import alias for `com.apollographql.apollo.api.Adapter`. The adapter only serializes. Its `fromJson` throws "Input type used in output position". So calling it a response adapter gets its role backwards. The same alias shows up in the other adapters, both the input ones and the enum and response-data ones. Since the alias is purely a name, I'll drop it and import `Adapter` directly in every file. I could keep the alias or add a typealias, but either would keep the misleading name, and using Apollo's own name makes the code match its documentation.

This is a rename at compile level only. The wildcard `com.apollographql.apollo.api.*` import already exposes `Adapter`, so the explicit import now just duplicates it. I'll keep it for clarity. I still need to search the rest of the project for any leftover `ResponseAdapter` references. A plain compile is enough to check this, because runtime serialization stays the same.